The location that a fix-in-progress produces carries no details object at all, so the fix's time is lost when the location is handed on. Downstream consumers need the fix time on that location to reason about how fresh it is.

Right now n.b() builds its o by calling the constructor with null. It then copies latitude, longitude and accuracy into fields, but the time n keeps is never attached. Anything that later reads details from the returned location either gets nothing or has to guard against null, and the fix time can't be recovered. The constructor already accepts a details argument. So the direct fix is to build a LocationDetails in b(), set its c to this.time, and pass it in. I'd rather do that than add a separate time field on o, because the details object looks like the intended carrier for that information.

I still need to check that LocationDetails has a usable no-arg constructor and that c is the time field. I also need to look at callers that assumed details was null. A test should confirm that b() returns a location whose details are non-null and whose c equals the time set on n. It should also confirm that position and accuracy still come through unchanged.